On the shift selection screen, the infinite-scroll listener on the shift list is attached again each time it is set up, for example after a reset or a new search. The copies then stack up, so reaching the bottom can trigger duplicate page loads. Each setup should leave exactly one active listener.

Right now setupInfiniteScroll calls addOnScrollListener on rvChooseShift with a fresh EndlessRecyclerOnScrollListener every time. It never removes the earlier one. If the function runs more than once, which is probably what happens after onResetAdapter or a search, the RecyclerView keeps every old listener. Each one can hold its own page state and call loadData when the end is reached. That gives duplicate requests and pages that are repeated or out of order.

I'll store the current listener in a nullable scrollListener field. At the start of setup I remove it if it exists, then build the new one and register it. I'm not using clearOnScrollListeners, because that would also remove any other listeners attached to the list. The first call is fine, since the field starts null. The constructor arguments and the onLoadMore logic stay the same. A test should call setupInfiniteScroll twice, scroll to the bottom, and check that loadData runs only once.